In ActorScript, the four static byte constants that index `counters` and feed `tryTrigger` are named as if they were animation modes (idle, run, attack, hurt). They are really slots for values read from properties 16401 and 16402 plus a third trigger argument. The misleading names make this branch hard to read and invite misuse. I want names that match their role, with no change in behaviour.

Right now `modeIdle`, `modeRun`, `modeAttack` and `modeHurt` hold 0 through 3. They are used only as array indices and arguments. In the branch gated on flag 1074266112, `counters[modeRun]` gets property 16401 and `counters[modeAttack]` gets property 16402, while slot 0 is written with a literal index from property 16399. Later the code calls `tryTrigger(modeRun, modeAttack, modeHurt)` when `counters[0]` is 1. Nothing about idle, running, attacking or being hurt is involved. The names probably just read like states next to `stateTable`.

I'll rename them to `modeKey`, `spawnKey`, `chanceKey` and `doneKey`, keeping values 0 through 3 so every index and argument stays the same. The existing literal `counters[0]` stays as it is, because slot 0 already reads as the mode check. The names for slots 1 to 3 are my best reading of how `tryTrigger` uses its three arguments. That part still needs a look at `tryTrigger` itself before I commit to them.

The fields are private static, so no other file can reference them. I do need to find every use inside this class. Any that the hunks here don't touch must be renamed too, or compilation fails.

A test should confirm that the property reads land in the same `counters` slots as before. It should also confirm that `tryTrigger` receives 1, 2 and 3 as it does today.